The activities and dialogs still put an explicit cast in front of every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout), (GridView) and (Imageview_Custome). On the SDK level we compile against these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the casts make simple view wiring harder to read. I want view lookups written without the redundant casts across the main activity and the other screens that repeat the same pattern. Runtime behaviour, layouts and the popup and ad wiring must not change.

In onCreate, Activity_Main looks up the title TextView, the back, settings, play/pause and popup ImageViews, and the ad container. Each lookup has an explicit cast. The loading dialog and the popup dialog do the same: Txt_Title, progressBar1 (an Imageview_Custome), Txt1 to Txt4 and the RelativeLayouts Re1 to Re4, all fetched through pDialog.findViewById with a cast. Load_Video casts the result for List_OF_Video to GridView. Each cast except the one on the ad container names the same type as the variable it is assigned to, so it adds nothing to the code.

These casts are redundant because Activity.findViewById and Dialog.findViewById are generic from API 26 onward. They return T extends View, and the compiler infers T from the assignment target. Written with a cast, each lookup repeats the type and draws a redundant-cast warning. That is the noise to clear. I am relying on the project compiling against API 26 or later. I should confirm compileSdkVersion before I start, because on an older SDK the casts are required and removing them breaks the build.

The other routes don't suit this work. I could suppress the lint check, but the clutter would stay in the source. I could move to view binding or an annotation-based binder, but that reworks every screen and its layouts, which is far more than this needs. Dropping the casts and letting the generic return type do its job changes the least, and it keeps the code in its current style.

The call that needs care is fb_baner(findViewById(R.id.ads), this). Here nothing is assigned; the result goes straight into a method argument, so T has to be inferred from fb_baner's parameter type. If that parameter is RelativeLayout, or any View subtype, inference works. If fb_baner is overloaded for several view types, the call could become ambiguous and stop compiling, so I need to check its signature. Runtime behaviour should not change anywhere. Since generics are erased, the compiler still inserts a checkcast at the assignment. A wrong layout id or a mismatched view type therefore still throws ClassCastException at the same point as before, and a missing view still gives null and the same NullPointerException on first use. The custom Imageview_Custome is inferred just like the framework types.

The same pattern repeats across other screens and has to be cleaned up the same way. Activity_Fav has the title, the image buttons and the popup dialog entries, including the RelativeLayout lookups that are split over two lines. Activity_Fav_Play_Video has the YouTubePlayerView, Fav_Unfav, the popup and its own Load_Video grid. Activity_Splash is a Fragment whose loading dialog looks up Txt_Title and progressBar1 through pDialog. Its pDialog is probably a Dialog, which has the same generic signature, but I should check that. Any other class still using cast-style lookups probably deserves the same treatment so the warnings go away project-wide.

No new behaviour needs a unit test. The key check is that the project compiles with the casts gone and that lint no longer reports redundant casts for these lookups. A quick smoke run should still open each of these screens, show the loading dialog with its rotating progress image, open the popup with its entries labelled and clickable (in Activity_Fav only entries 2 to 4, since Re1 is hidden), and fill the video grid with the column count that matches the theme. That confirms every inferred type matches what the layouts actually inflate.